The battery widget loses part of what it shows. When the broadcast service refreshes the widget, the battery level text can disappear. When the widget refreshes itself, the tap actions set by the service can disappear. The widget should keep its level, its status and its tap actions whichever part last refreshed it. Separately, an unplugged phone at 100% wrongly shows "charging / full".

Today `setViews` builds a `RemoteViews` with the level, status, time and clean button, then sends it with `updateAppWidget(thisWidget, views)`. `ReceiveBroadcastService` sends its own `updateViews` the same way. A full update replaces everything the host holds for that widget, so each writer throws away what the other set. A launcher that redraws from the last full update then shows only half the widget. Both writers should instead call `partiallyUpdateAppWidget` on the ids from `getAppWidgetIds(thisWidget)`, which merges their views into what is already there. That only works if a full layout was applied at some point. It probably comes from the provider's normal update path, but I still need to check that.

The full-battery branch also fires whenever `getBatteryEnergy` equals 1.0f, even while discharging. I'll keep `BATTERY_STATUS_FULL` as it is and require `BATTERY_STATUS_CHARGING` alongside the 1.0f check. A test should use a shadow that merges partial updates and always recreates views from the last full update. It should assert that the level ("34%") survives a later service run and that the click handlers stay in place.